When accepting a connection fails, the result dialog still shows the "connection accepted" success message, which tells the user the opposite of what happened. A failed accept should show the failure message instead, while a "Success" status keeps the success text.

In AcceptResponseObserver the response's status message is compared case-insensitively with "Success". That comparison picks the ConnectResultDialogListener variant, 0 for success and 1 for anything else. But both branches load R.string.connection_accept_success for the dialog text. So any non-"Success" status, including a real failure, tells the user the accept worked. The listener variant already tells the outcomes apart, so only the text is wrong.

The smallest fix is to load R.string.connection_unsuccess in the else branch and also update the name passed to Intrinsics.checkExpressionValueIsNotNull, plus the comment above the branch. I keep the branch structure and listener numbering as they are. Any status other than "Success", null or empty included, now shows the failure text. I need to check that connection_unsuccess exists in the string resources. A test should check that status "success" in any case gives the accept text with listener 0, and that another status gives connection_unsuccess with listener 1.